The "your playlists" screen crashes when the playlist folder is missing or unreadable, and it should instead show an empty list. Playing a playlist also appends its songs to whatever was queued before. It should replace the queue, so only that playlist's songs play.

getPlayLists builds a File from MainActivity.RUTA and loops over listFiles() without checking the result. Its own comment says listFiles returns null when RUTA is not a readable directory, so a deleted or unmounted folder throws on files.length. The fix is to return early when files is null. That leaves the static playlist lists empty, which is the right meaning of "no folder, no playlists". The loop still treats every plain file as a playlist with a 4-character extension, and I keep it that way.

The repro listener calls getSongsList, and the comment there admits the static lists are not cleared first. Picking a second playlist therefore mixes its songs with the first one's. I call inicia_listas before getSongsList, which empties the static lists. I probably need to check that inicia_listas resets the same lists that getSongsList fills.

Tests should pin down both behaviours. With RUTA deleted, opening YourListaka should leave titulete_your empty. Playing the rock playlist and then the jazz one should leave TITULO equal to just ["Cielo"].